The app's one-second click-throttle helper lives under an unclear name, f_2.L, and its last-click state is d_2.a. Call sites across activities, adapters and dialogs, such as the bid history filter dialog's Cancel and Apply buttons, give no hint of what they do. Readers and test authors need names that say "throttled click listener" and "last click time", so the intent is obvious wherever the helper appears.

Today the filter dialog wires btnCancel and btnApply through f_2.L with a SelleViaClickListener, while llBack uses a plain ClickHandler. According to the FundsTab test helper, f_2.L guards clicks with a one-second throttle and keeps the last-click time in d_2.a. Neither name says that, so each call site reads as an unexplained call. I am renaming the helper object to ViewFileHelpers with a method setThrottledClickListener, and the time holder to ClickTimes.lastClick. The throttle behaviour itself stays as it is. I prefer this to wrapping the old names in an alias, because a wrapper would leave the unclear names in place. I am not switching these buttons to plain setOnClickListener either, since that would drop the double-tap guard on Apply.

Because this is a pure rename, every caller has to move with it. That covers imports and fully qualified references in the game activities, the history and KYC adapters, MyBidsHistoryActivity, and the lambda-style uses in the deposit and withdraw adapters. Any remaining callers still need a search. The FundsTab test helper must reset ClickTimes.lastClick before performClick. Tests should still show that a second click within the throttle window is ignored and that a click after the reset goes through.